The first-open tip in the reader shows again every time the reader starts, because whether it has been seen is kept only in memory for the current run. Once a user has seen the tip, it should stay dismissed across restarts, the same way the reader's font, margin, typography and preset preferences already are.

Right now `firstOpen` in ReaderStateData is a plain in-memory field that starts as true. `setFirstOpen` assigns it without touching `dirty`, and the field is left out of both the read and write paths of the stored state. So after a restart it is true again and the tip comes back. The simplest fix is to put it in the same record as the other preferences. I append a boolean after `customFontEnabled` in both the reader and the writer so the two orders match. I also make `setFirstOpen` set `dirty` only when the value actually changes, which follows the "changes mark the preferences dirty" pattern, so the change gets saved.

A state file written before this field existed ends just after `customFontEnabled`. Reading one more boolean from it will probably fail. I still need to check how the loader handles that and whether it falls back to defaults, which would leave `firstOpen` true. The round-trip test should call `setFirstOpen(false)`, save, and assert that the loaded value is false.